The submit click listener for dynamic forms is hard to read and maintain. It reaches the form's view model through an accessor that the fragment no longer exposes consistently. It also calls helpers with unclear names to flatten rows, size the error map, build an empty map and start the send coroutine, and it reads a settings object it never uses. I want the listener to use the fragment's shared form view model and plain, recognisable library calls. Its behaviour must stay the same: required-field errors are computed and stored, and the form is sent.

Today, when the submit branch runs, onClick gets the view model from formFragment.getViewModel() and reads the form through formData.d(). It flattens every section's rows into one list through kotlin.collections.c_2.r0, then filters that list into arrayList2. It sizes a LinkedHashMap from kotlin.collections.d_2.d0(l_2.n0(arrayList2)), with a floor of 16 slots. It maps each row's parameter to the "FormRequiredFieldMissing" text from Settings.getText, and falls back to d_2.b0() when there is no form or no sections. At the end it launches the send work with x_2.n(I_2.j(viewModel2), null, new FormViewModel$send$1(...), 3). The meaning of those names is unclear. A local `settings` is assigned from AnalyticsConstants and never read.

The fragment is moving to a single accessor. FormFragment now exposes formViewModel, typed as FormViewModel and defaulting to viewModel, and the two row-options listeners and the receiver read through it as well. This listener has to follow, so I switch both the submit-branch lookup and the final send lookup to getFormViewModel(). The form read becomes formData.getValue(). That is the same LiveData the fragment observes, so the cast to Form can go.

Next I replace the unclear helpers with their plain equivalents. Flattening becomes arrayList.addAll(formSection.getRows()). The map becomes MapsKt.emptyMap(). The capacity comes from MapsKt.mapCapacity(arrayList2.size()). I'm inferring that the inner call returns the element count, but the collection is a plain ArrayList, so size() is the direct answer. I keep the floor of 16 and the insertion-ordered map. Rows that share a parameter still collapse into one entry. The error text comes from Settings.getString with the same key and a null argument. I still need to check that Settings offers getString with that signature and returns the same localized text. Dropping the unused AnalyticsConstants read also removes that import.

For the coroutine I considered keeping a generated-style continuation class. Instead I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and give it a lambda that delegates to FormViewModelSendKt.send. This is the same pattern the row-options listeners and DeleteViewModel now use, so all the form launch sites read alike. The trailing 3 in the old call probably meant "use the defaults for context and start", and the explicit arguments say exactly that. I'll confirm that send exists with a (viewModel, continuation) shape.

The edge cases stay as they are. With a null form or null sections the errors map is empty. With no qualifying rows the map starts at 16 slots and stays empty. The errors map is still a fresh copy owned by the view model, so earlier messages vanish once their fields are filled. The send launch sits after the branching at the end of onClick, and I don't move it.

A test should submit a form where some required rows are missing values. It should assert that the errors map holds exactly those parameters, each with the "FormRequiredFieldMissing" text, and that duplicate parameters produce one entry. A second test should check that a fragment with no form yields empty errors. A third should confirm that the send coroutine runs on the view model's scope after the click.